The matrix uniform that ShapeRenderer writes composes its named transforms in an arbitrary order. Matrix multiplication is not commutative, so shapes can render wrongly. The product should follow the order in which the matrices were registered, so the result is predictable.

Right now `matrices` is a plain HashMap. After `t.apply(lookup)` edits the stored arrays in place, the code starts from `identityMatrix()` and multiplies in each value in the map's iteration order. That order depends on how the string keys hash, not on when they were added. Because matrix products do not commute, a set of names like translate, rotate and scale can come out composed in an unintended sequence. Backing the field with a LinkedHashMap keeps the HashMap-typed declaration, so the rest of the class is unaffected, while iteration follows insertion order. Re-putting an existing key keeps its original slot.

There is a second problem. The loop calls `Matrix.multiplyMM` with `value` as both the result and the left operand. Android's documentation says the result is undefined when the result array overlaps an input. I'll write into a separate 16-float `product` buffer and copy it back into `value` each step. A test should register non-commuting matrices, such as a translation then a scale, and check that the uniform holds exactly that ordered product.